The follow button in the product detail screen sets its white text colour with a raw hex literal in two places: the follow-state refresh and the unfollow success handler. This is harder to read at a glance. Both places should say "white" plainly and keep the same visible colour.

Both branches that restore the "关注" (follow) state on focusTv call setTextColor(0xFFFFFFFF) just before applying the bg_base_btn background. That literal is fully opaque white, so Color.WHITE from android.graphics gives exactly the same int. I'm choosing the framework constant over a colour resource because the background is already resolved through getResources() and the value is fixed, not themed. Moving it into a resource would spread a purely cosmetic cleanup across more files than it deserves. I'll switch both call sites together so they stay consistent.

I need to check that android.graphics.Color is already imported in this activity and add the import if it isn't. There's no behaviour change, so no new test is really needed. At most, a check could confirm that focusTv's current text colour is still 0xFFFFFFFF after toggling follow off. The deprecated getDrawable calls nearby are a separate matter, and I'll leave them for now.